When a player hits a PMC unit that is already fighting an enemy, the unit drops that enemy. It doesn't retaliate against the player, which is intended, but it also clears whatever it was targeting, so a stray or deliberate hit from a hostile player pulls the unit out of combat. This matters in particular when a faction override makes a player hostile to the unit. The wanted behaviour is that the player's hit is still not returned and the unit keeps its current non-player target. It should only let go of its target when that target is the attacking player.

Right now NoPlayerHurtByTargetGoal's canUse check (m_8036_) first runs the parent HurtByTargetGoal checks. If the last attacker (m_21188_) is a Player, it calls m_6710_(null) on the mob and returns false. That unconditional clear is the cause. The goal is meant to block retaliation, but it wipes any target, including an RU enemy the unit was already shooting at. The player never becomes the target, and the real target is lost as a side effect.

The narrow fix is to clear only when the mob's current target (m_5448_) is that same player, and to keep returning false either way. That preserves the "never retaliate against players" rule and still drops a player target if something else made the unit aim at the attacker. I considered leaving the clear out entirely. That would let a unit keep shooting a player who just hit it, and I'd rather not change that case, so the identity check is the minimal change. I'll update the comment to match.

For the test, I want a case where the player is actually hostile, so I'll register a SemFactionRelations npc friendliness override that returns TriState.FALSE for this unit and player. I place the player away from the unit and spawn an RU unit 12 blocks off with an empty main hand. I set it as the target, tick a few times, then deal player-sourced damage to the unit. For 40 ticks I refill the RU's health so it doesn't die, and assert that the unit's target is still that same RU every tick. After that I discard both entities and have the player leave. It's probably worth checking that the override doesn't leak into other tests.